The balance error dialog's factory classes still take `GalsaVexAnalyticsTracker` as their analytics dependency. The betting-slip features now share `BettingSlipAnalyticsTracker`, so the dialog is wired to a different tracker from the rest of the slip flow. The dialog factories should take the shared betting-slip tracker, so its analytics events go through the same tracker as the other betting-slip screens.

`BalanceErrorDialogViewModel_Factory` stores a `Provider<Context>` and a `Provider<GalsaVexAnalyticsTracker>` in a field named `repository`. Its constructor, `create` and `newInstance` all take that provider type. `newInstance` forwards both providers by position to the `BalanceErrorDialogViewModelFactory` constructor. That constructor is being switched to `Provider<BettingSlipAnalyticsTracker>` at the same time, so this factory must change in step, or `newInstance` stops compiling. The neighbouring dradalor dialog factory is being switched to `BettingSlipAnalyticsTracker` as well, and the new betting-slip factories take it, which makes it the tracker type for these features.

The fix is to change the import and the type argument in the field and in all three signatures. I keep the field name `repository` and the parameter order (context first, tracker second) unchanged, so any callers of `create` only have to pass the new provider type. I considered keeping the old tracker type here and adapting it, but an adapter adds a layer without any benefit. I still need to check the DI module or component that calls `create` and the view model that reads the tracker, which probably need the same type change. A test should build the factory through `create`, call `newInstance` with stub providers, and confirm a non-null `BalanceErrorDialogViewModelFactory` comes back.